In InviteDoctorActivity, the `filledData` method names its list of doctors `date`. That reads like a calendar date and misleads anyone reading the sorting code. The parameter should get a name that says what it holds. The same cleanup is wanted in the sibling activities so the naming stays consistent. Behaviour must not change.

`filledData` takes a `List<Doctor>` and builds `mSortList`. For each entry it reads the nickname, converts it to pinyin with `PinyinUtils.getPingYin`, and takes the upper-cased first letter as the sort key. An empty pinyin gives "#". The parameter is called `date`, which has nothing to do with its contents; it is probably a misspelling or a leftover. Renaming it to `doctors` makes the loop read naturally. The local `doctor` stays singular, so the two names don't clash.

This is a pure rename with no change in logic. It stays inside the method, so no callers need touching. I'm leaving the repeated `doctors.get(i)` call in place rather than reusing the local `doctor`. Folding them together would be a separate cleanup, and I want this one to stay mechanical. FriendActivity and FriendChooseActivity have the same `filledData(List<Doctor> date)`, so I'm renaming there too. No new test is needed; existing sorting behaviour should simply still compile and pass.